The view lookups in MainActivity's onCreate all wrap findViewById in an explicit cast to the field's widget type: TextView, CardView, FrameLayout, MoviesViews, UltraViewPagerView and others. These casts are redundant with the current Android API. They add noise across dozens of lines and lint flags them. The same pattern runs through other activities and adapters. We want these lookups written as plain findViewById calls, with no change in behaviour, so the setup code is easier to read and stays consistent with the rest of the codebase.

Right now onCreate in MainActivity sets the layout and then fills each view field through a cast-and-lookup pair. Examples are titleText as a TextView, bannerPager as an UltraViewPagerView, watchButton as a CardView and profilesButton as a FrameLayout. The fourteen category rows, from actionRow through year2019Row, are each cast to MoviesViews, and recentTvShows is cast to TvShowViews. Some of these fields are used right away after the lookup. bannerPager gets its scroll mode, loop, ratio and transformer set. profilesButton gets a click listener, noticeText gets the stored notice, and linkText is shown or hidden depending on the stored title.

The casts are a leftover habit from when findViewById returned a plain View. Activity.findViewById is now generic and returns a type inferred from the assignment target, so each explicit cast repeats what the compiler already infers. The cast is still checked at runtime, only implicitly. The noise is the whole problem. Nothing here is functionally broken.

The fix is to drop the casts and let inference work. That keeps each assignment on the field it already targets, and I leave the field declarations, ids and surrounding calls alone. I considered moving to view binding, but that touches the build configuration and every layout, which is far beyond a cleanup. I also considered keeping the casts as documentation, but the field declarations already state the types. The settingsButton lookup keeps its odd resource id brnrequest and its comment saying the button opens settings. I don't rename any id in this pass, because that would reach into the layouts.

One edge case is where inference has nothing to infer from. In those spots, such as a findViewById result used inline in a call chain, the bare call would not compile or would resolve to View. In this file every lookup is a direct assignment to a typed field, so that case doesn't arise. A wrong id-to-type pairing still throws ClassCastException at the same point in onCreate as before, since the inferred cast behaves the same way. Behaviour on mismatch is unchanged.

The same cleanup fits the other screens that use the pattern: ProfilesActivity, the home activity with its bottom bar, NoAuthorActivity, QuerryActivity, and the ViewHolder in TrendAdapter, where itemView.findViewById is generic too. In TrendAdapter there is a related wart. The Glide call is wrapped in a RequestBuilder cast and written with the fully qualified Glide name. Importing Glide and dropping that cast makes the adapter read the same way, and since override returns a RequestBuilder the chain still compiles. Any remaining adapters or fragments with casts probably need a quick look for consistency. Fragment and View lookups are generic as well, so they can follow.

No new behaviour needs a test. The safeguard is that the project compiles, because inference fails loudly if a field type and a generic lookup disagree. A smoke check that MainActivity and the other touched screens still inflate and bind is worth doing. In particular the banner pager should still be configured, the profiles button should still respond, and the link text visibility should still follow the stored notice title. If an instrumented launch test exists for these activities, it already pins the binding down.